In the 618 sale history list, rows behave wrongly after scrolling. When a recycled row that used to show a live countdown is reused for an item that is not in status 1, the old countdown keeps running against it. Also, tapping "go help" or "pay now" reports the adapter's shared status rather than the tapped item's own status, so the handler can act on the wrong state. Each row should reflect only its own item.

Right now the code stops `holder.countDownTimer` only inside the `1 == item.getStatus()` branch, just before it may create a new timer. A recycled holder that ran a timer for a status-1 item and is then bound to a status 2, 3 or 4 item never reaches that cancel. The old timer keeps ticking against the reused views, probably writing a stale time into `timeTv` that is meant to be hidden. The fix is to move the existing cancel above the status check so every bind stops the previous timer first. A cancel in each branch would also work, but that duplicates code. One cancel up front is simpler and matches what the comment already says about holder reuse. Inside the status-1 branch, the `timeInterVal > 0` path still creates a fresh timer as before.

The two click listeners build `SaleHistoryListItemHelp618Event` with `mStatus`. That is an adapter-level value, not per row, so in a list whose items have different statuses the event can carry a status that doesn't match the tapped row. Using `item.getStatus()` ties the event to the row that was actually tapped. I still need to check that the event subscribers read that first argument as an item status and not as a tab or filter index. A test should bind a holder to a status-1 item, rebind it to a status-2 item, and check that no further ticks change `timeTv`. It should also check that the click events carry each item's own status.